The JSON handling in this lambda class, and in the matching region request code, refers to the serialization library's JSON types only through short, unclear names such as w5.x_2, w5.c_2, w5.i_2 and w5.t_2. That makes the invite-redeem request body and the JSON-names lookup hard to read and check. These spots should name the real kotlinx.serialization JSON types so that the code says plainly what it builds and inspects, with no change in behaviour.

Today, in the invite-redeem branch, a LinkedHashMap is filled with a "code" entry and wrapped in a w5.x_2 object before it goes to ApiClient2.toRequestBody for a POST. In case 21, this.second is cast to w5.c_2, its field `a` is read as a w5.i_2, and each element's annotations are filtered for w5.t_2. A single match supplies its names(). The behaviour is sensible, but the type names hide what is going on. From how they are used, they are probably JsonObject, Json, JsonConfiguration and JsonNames.

I plan to write the fully qualified kotlinx.serialization.json names at each use. The body becomes a JsonObject built from the map. The json value is cast to Json, and its configuration is read through getConfiguration() rather than the raw field `a`, because that accessor is the library's public entry point. The annotation test and cast use JsonNames. I keep the other short references as they are, such as w5.m_2.b, x5.m_2.l and the t5.d_2 descriptor. Their real identity is less certain, and changing them goes past this task.

RegionPostRequest builds its region_id body the same way, so it needs the same JsonObject change, and other callers of these types probably need a look too. The exactly-one-match rule for JsonNames must stay as it is: zero or several annotations still give null. A test should post an invite code and check that the request body serializes to the same JSON object. A second test should confirm that an element with one JsonNames annotation still picks up its alternative names, while an element with duplicate annotations does not.